The IronSource rewarded video view crashes with a NullPointerException when the SDK reports a load result or an error while no load callback has been registered. For example, this happens if availability changes before anyone asks to load. The view should handle this without crashing and still report the ad events to its event listener.

Right now, when the SDK calls a_ with an availability flag, it calls loadCallback.onLoaded() on a true value with no check for null. notifyLoadFailed does the same with loadCallback.onLoadFailed(). Nothing guarantees that loadCallback has been set before these fire. The SDK can report availability on its own, and the error path in notifyLoadFailed also handles SDK errors that the comment says are reported as show failures. So a null callback throws. When that happens, eventListener.onAdLoaded or onAdFailed is never reached.

The smallest fix is to guard each loadCallback call with a null check. The eventListener calls stay exactly as they are, so those events always go out. I could instead assign a no-op callback by default. That would mean knowing where loadCallback is set and whether it is ever reset, which still needs a look, so local checks are simpler. A test should call a_(true) and trigger notifyLoadFailed with no callback set. It should assert that nothing throws and that the event listener still gets onAdLoaded or a failed event.